Opening the trash from the storage analysis screen does not reliably show what is actually in the trash. A file moved to the trash should appear by name, with the correct item count, whether the trash is reached from the analysis screen or refreshed directly. The analysis screen and the trash view should agree, so users can trust the trash when deciding what to restore or remove.

Two separate states hold trash data. `trashItems` is a list of `FileItem`, filled by `trashManager.list()` when the current screen is `Screen.Trash`. `favoriteNotice` is a separate `mutableStateOf<List<app.storage.TrashEntry>>`, filled by the trash-index load (ShareLoadCoroutine kind 1). The two are refreshed at different times and even hold different types, so whichever one the trash screen reads can be stale or empty while the other holds the real entries. That is probably why opening the trash from the analysis screen shows nothing useful. I could copy one list into the other after each load, but two states kept in step by hand will drift again. Instead I keep one state. I make `trashItems` a list of `TrashEntry`, have the Trash refresh call `trashManager.getEntries()`, and turn `favoriteNotice` into a reference to the same `MutableState` object. Because it keeps `@JvmField`, Java callers still get a field, and writes through either name land in one place.

Anything that still treats `trashItems` as `FileItem` needs a look and an update. The trash rows take their click handler as a `functions.Action`, so `LaunchAction` has to implement that interface and provide `run()`. The test should move a file into the trash, rescan from the analysis tab, and open the trash through its row. It should then check for the trash header, the file name and "1 öğe".